Each infrared device screen (netbox, air conditioner, set-top box, DVD, projector) writes its own number for the request code that opens the key-learning screen and checks the returned result. The netbox screen writes it as 0xA1, the others as 161. Duplicated literals like this can drift apart, so launch and result check stop matching. All of these screens should use one shared request code.

In this activity, the item dialog callback starts AddInfraredStuActivity with the literal 0xA1 in two branches. When i is 1 it first calls delInfrared(vm), and when i is 3 it goes straight to learning. onActivityResult then tests RESULT_OK and requestCode == 0xA1 before appending infraredGetBean.getKey_id() to stringList and calling initViewState(). The sibling activities do the same with 161. That is the same number written in decimal. Nothing ties the copies together, so a change in one place silently breaks that screen's result handling.

A private constant in each activity would still leave five copies. The project already has a Const class in common.base, and that is the natural place for one shared value. I'll import Const and use the shared constant at all three points in this file: both launches and the check. The other infrared activities change the same way. Because launch and check in each file read the same constant, they keep matching whatever value it holds. I still need to check whether anything else depends on the literal 161 or 0xA1, and whether some other request code in these activities could collide with the shared value. I'm not changing the result handling itself. A test should pin down that returning RESULT_OK from the learning screen adds the key id and refreshes the view. It should also check that a result with any other request code, or with a non-OK result, leaves stringList untouched.